The transaction helper uses a local copy of the cancellable continuation class from an `async` package instead of the real kotlinx.coroutines one. We want it to use the standard coroutines continuation, so suspended transactions behave like normal coroutine suspensions and there is one implementation to maintain.

Today, when no transaction context exists, the helper builds a `CancellableContinuationImpl` from the `async` package. It passes the resume mode 1 first and the intercepted continuation second, then calls `initCancellability()` before handing work to `transactionConfig.executor`. The goal is to switch to kotlinx.coroutines' `CancellableContinuationImpl`. That class's constructor takes the delegate continuation first and the resume mode second, so beyond changing the import I have to swap the argument order. The value 1 stays the same, and I assume it still means the usual cancellable mode in the library class, though I should confirm that. `initCancellability()` is still called the same way.

The other files that refer to the `async` copy probably need the same import and argument-order fix. Once nothing references the copy, it can likely go. A test should suspend a transaction on the executor path, check that it resumes with the result, and check that cancelling the calling coroutine cancels the continuation.